The saved-articles, delete-all-data and login-gate jobs in the reader app misbehave. Bookmarking a page can fail when its edition has no pages loaded, as in the saved-articles reader. The empty My Content list never shows its "No saved articles yet." message. Deleting all downloads while offline should ask before restarting, but the deletion finishes off the main thread, so the dialog and restart misbehave. These jobs need to work end to end, and tests should cover them, including that My Content and Settings stop at the paywall when their login-required flags are on. One existing drawer assertion is also timing-sensitive.

Today PSBookmarkManager sets the flag on the page and then looks up the same page in the edition through edition.getPageGroups().getPageById. It only guards against a null edition. In a reader that opens a saved page without loading the whole edition, the edition can exist while its page groups are still null, so that lookup fails. The fix is to treat "edition present but page groups not loaded" the same as "no edition": skip the copy and keep the flag on the page and in the content database. The class comment should then say the copy in the edition is updated only if it is loaded.

The offline delete problem is about threads. RestartCompleteListener.complete() dismisses the working indicator, checks the network, and either restarts or shows an AlertDialog. The deletion calls it from a worker thread, so building a dialog there is wrong. I could move the hop into whoever calls complete(), but there may be several callers. A guard at the top of complete() is cheaper and covers all of them: if the current looper is not the main looper, re-run complete() through activityRef.runOnUiThread and return. On the main thread it simply goes on, so the re-entry happens at most once.

For My Content, PageBrowserFragment.setupViews makes the root INVISIBLE and relies on content arriving to reveal it. With no saved pages nothing arrives, so the empty-state text stays hidden even though it is in the layout. I'll drop that initial hiding and the sentence in the class comment that describes it. The carousel is probably empty until pages load anyway, but that still needs a look.

For the login gates, the flags are resource booleans, flag_savedArticlesRequiresLogin and flag_settingsRequiresLogin. A resource overlay or qualifier would flip them for every test. A Robolectric shadow of Resources, applied through @Config to one test only, keeps the change local. It returns true for those two ids and hands every other id to the real getBoolean through a @Direct reflector, so the rest of the app's booleans keep their values.

The tests should pin down these paths. In the saved-article test, a locked article shows the paywall first. Once the paywall is closed, the article can be bookmarked and isBookmarked turns true. My Content then reads "Articles: 1 saved", and tapping the item opens BookmarkReader on a page with the same id, again behind the paywall. After backing out, the item's remove icon brings the count to "Articles: 0 saved" and the empty text isShown. The offline test cuts the network after "Delete all downloads" but before confirming OK. It then expects "You're offline" and checks that the activity is not finishing until the second OK, and is finishing after it. The gate test expects the paywall fragment on MyContent with no pageBrowser_imageCarousel behind it. It then expects the paywall again on Settings, with the drawer closed. A small helper that looks a fragment up by tag in the support fragment manager keeps these checks short.

Finally, the Privacy options test asserts that the drawer is closed right after the tap. The close probably animates, so that check can run too early. I'll hold the drawer in a local and use app.waitFor with a bounded wait until it is no longer open, rather than asserting at once.